The app has no way to reach the live-broadcast screens. Users can't get from the launcher to creating a live broadcast, viewing a broadcast's details, or entering a live room, because those screens aren't registered in the activity table that every screen uses to open other screens. They should be reachable like the existing courseware and school entries.

Screens never open each other by class name. They go through the ACTIVITIES enum, which maps a name to a Class, and today it ends at MyCourseWareList. The new create-live and live-detail screens, plus the live room the detail page leads into, have no entry, so MainActivity has nothing to point at. The fix is to add LiveRoom, CreateLive and LiveDetail entries with their imports, not to build Intents directly, so navigation stays in one table. LiveRoomActivity comes from a separate standin.liveroom package, so it needs its own import.

MainActivity also needs launcher entries for "创建直播" and "直播详情". The detail entry has to pass an id Long in its extras, which probably comes from the input_id field. A test should sign in, tap each launcher title, and check that the started intent resolves to the matching activity class.